The lock screen has several lifecycle and setup faults. The signal-strength icon never updates, and on a real device registering for signal changes can crash because the listener handed over is probably never created. Once the activity is destroyed, the telephony listener and the slide-sound player are never released. The real-display-size lookup always fails, so the fallback size is used instead. Newer Android rejects the world-readable preferences mode. The silent flag can also carry a stale value from earlier. The screen should show live signal bars and stop listening and free its resources when it closes.

In onCreate the code passes phoneStateListener to tapp.listen with LISTEN_SIGNAL_STRENGTH. The icon updates probably live in MyListener's onSignalStrengthsChanged. That callback only fires for LISTEN_SIGNAL_STRENGTHS, not for the old integer-based flag. phoneStateListener looks like a field nobody assigns, and a device throws on a null listener. So I'll register MyListener with LISTEN_SIGNAL_STRENGTHS. In onDestroy I'll listen again with LISTEN_NONE so a destroyed activity stops getting callbacks and isn't kept alive by the telephony service. I'm doing that through TelManager. I still need to check that this field is actually assigned to the telephony service, because tapp is only a local variable. The reflective call getMethod("getRealSize") leaves out the Point parameter type. The lookup throws, the empty catch swallows it, and the fallback size always wins. Passing Point.class fixes the lookup. The preferences move to MODE_PRIVATE because newer Android rejects the world-readable mode.

The slide sound is the tricky part of teardown. Unlocking plays the sound and then finishes, so onDestroy can run while mediaPlayer is still playing. Releasing it straight away would cut the sound off. So if it is still playing, I set a completion listener that releases the player, and otherwise I release it right away. initPref now resets silent to false before checking the ringer mode. Without that, a value set to true earlier would stay after the user switches back to normal ringing.

The test should build the activity through a controller. It should check that the telephony shadow has a non-null listener, and that a GSM signal strength sets the expected bar drawable. After controller.destroy(), a weaker signal should leave the icon unchanged, which proves we unregistered. The unlock-with-sound test should also destroy the controller, and ideally check that the player ends up released. A helper in another class also gets tidied: its decode streams are now closed and it catches IOException.